The grid-cell model class in the home palace_grid package is named `PalaceGridItem2`, which is confusing next to the abstract `PalaceGridItem` view class. It should be renamed to `PalaceGrid` everywhere it is used, and behaviour should stay the same.

Today `PalaceGridItem2` is the data object for one cell. It carries an identifier, a title, optionally an icon, and the item class to instantiate, and `setObject` attaches extra data. `PalaceGridItem<T>` is the base view class bound to it. The trailing "2" hints at a second version of `PalaceGridItem`, but the two are different kinds of thing. The field in the base class is already called `palaceGrid`, and the holder's list is `palaceGridList`, so naming the type `PalaceGrid` matches how the code already talks about it. I'm renaming the type rather than adding an alias or a subclass so that only one name remains.

The rename is purely mechanical, but it reaches everywhere. That means every subclass constructor, including this `PalaceGridItemVM2App`, the generic bound on `PalaceGridItem`, `PalaceGridHolder`'s list and its add methods, the `new ...` calls in `VM2PalaceGridView.initCard`, and the imports. Any item classes created by reflection probably look up a constructor taking this parameter type, so every subclass must switch together. A build with no leftover references, plus the existing grid tests, should confirm it.